The group chat view model exposes its message list state through a getter, getMsgListStateOf(), which only hands back msgListStateOf. Remove that redundant getter and have callers such as the message resend path read the state flow directly, so the model has a single access path.

Right now resendMessage calls model.getMsgListStateOf() three times. It first builds the filtered list that drops the message with a matching localMsgId. Then it takes the state flow into msgListState. Finally, inside synchronized(model), it reads the current value again to copy it with the new list. The getter in GroupChatDetailViewModel does nothing but return msgListStateOf, so it adds a layer with no behavior. Once I delete it, every call site has to switch to the property, or the build breaks.

I keep this change mechanical. Each call becomes model.msgListStateOf, and the filter, the SEND_PROGRESSING assignment and the isActive guard around the synchronized write all stay as they are. msgListStateOf probably has to be non-private for this to compile, and that still needs a check. Other callers of getMsgListStateOf in files I am not editing here also need updating. A test should confirm that a resent message still ends up last in msgList while in the sending state.